The chat end-to-end tests misreport what the app does. A message from one user to another never shows the push being handed to the GCM intent service, because the app's push receiver only accepts broadcasts from a sender holding the GCM send permission. Intents launched by an activity, such as the gallery picker, the ringing screen or the redirect from a tapped notification, are looked up in the wrong place. Some checks also read state before pending work has finished. The tests should observe the real flows, passing when the app behaves and failing only when it does not.

Today the private helper `started(Class<?>, boolean)` in ChatTest picks its queue by the boolean. True means `shadowOf(app).getNextStartedActivity()` and false means `shadowOf(app).getNextStartedService()`. It drains intents until one matches the class, or takes any intent when the class is null. `waitFor` runs `AppRun.idle()` up to 100 times until its predicate holds, then asserts by calling the predicate once more.

That last call is a real problem, because the predicate has side effects. The lambda in `started` pops intents off a shadow queue. The call that ends the loop has already consumed the matching intent and stored it in `found[0]`. The extra call in `assertTrue` then reads whatever comes next, which is usually nothing, so it returns false. I will keep the result of each evaluation in a local, re-evaluate it only after each idle, and assert that stored value. The predicate then runs exactly once per round, and the intent that satisfied it is the one the caller receives.

The activity lookups fail for a second reason. The chat screen's gallery button, the `call` message that brings up `RingingActivity`, and `GCMRedirector` forwarding to `MainActivity` all start their next activity from an activity context. Robolectric probably records those starts on that activity's shadow rather than on the application's, so polling the application never sees them. Services are different: the push path starts `GcmIntentService` through the application, so its queue stays the right place for them. I could keep the boolean and add a context argument, but the context alone says which queue to use. The application means services, and an activity means activities started from it. So the helper takes a `ContextWrapper` and the class, and it casts to `Activity` for the shadow lookup. The call sites pass `app`, `chat`, `main`, or the `GCMRedirector` instance, which I keep from `Robolectric.buildActivity(...).create().get()` and no longer throw away.

The push test fails before it reaches the service. The app's push receiver asks its sender for `com.google.android.c2dm.permission.SEND`, and the test application does not hold that permission, so the broadcast the test delivers probably gets dropped. On a device GCM holds that permission. Granting it through `shadowOf(app).grantPermissions` at the start of `twoUsersExchangeTextAndPhoto` reproduces that condition without loosening anything in the manifest, and the comment will say why the grant is there.

Last, clicking `friendListButton` probably loads the friend list asynchronously. Asserting `list.items.size()` straight after the click races that load, so I call `AppRun.idle()` first. The second click and `deleteAllButton` follow as before. The new `AppRun.start` and `AppRun.tab` helpers in the other file may help set up these tests later, but these fixes don't depend on them.

What the tests should pin down stays the same. After the first message, `GcmIntentService` is started with the sender's `userid` and `pushType` "0". The gallery option launches `ACTION_PICK`. The notification redirect opens `MainActivity` with tab "chatting". A `call` opens `RingingActivity` with the caller's id. Each of these is now read from the context that actually started it, and reading it consumes exactly one matching intent. One case needs care: `started` with a null class on `chat` returns the first intent of any kind. If the chat screen starts some other activity before the picker, the `ACTION_PICK` check will catch it rather than hide it.